The Zeev Pass view model no longer lines up with the current API service and payment-options accessors. Starting a pass purchase should call the service's save-transaction request, and the UPI id should be read properly, so the screen builds and the purchase flow works again.

Today, when the device is connected, the pass purchase calls `api.initiateZeevPassTransaction(headers, paymentMethod, amount)` and expects a `Call<TransactionResponseModel>` back. The request the service now offers for this is probably `saveZeevPassTransaction`, taking the same three arguments and returning the same response type. If so, I only need to swap the method name. The arguments, the `showLoading` call and the callback all stay as they are. I don't want to rename the service method back, because other callers may already depend on the new name. That still needs a check. Separately, `upiId` calls `paymentOptions.getUpiID()`. It should use Kotlin property access, `paymentOptions.upiID`, which is the form the accessor probably expects.

The `upiId` getter still reparses `DASHBOARD_MODEL` on every access, and the doc comment already warns about this. I am leaving that cost alone here. The offline branch under `isConnected` is untouched. A test should confirm that a connected purchase goes through `saveZeevPassTransaction` with the given payment method and amount. It should also confirm that `upiId` returns the stored value, and null when the payment options have none.